In the friends list, a friend who has no photo shows whatever picture the recycled row last displayed, usually another friend's face, so avatars look mixed up while scrolling. Rows without a photo should instead show the standard user placeholder image.

Right now onBindViewHolder looks up the Friend through getFriend(holder), which reads holder.getAdapterPosition(), not the position argument. When the Friend has a bitmap it goes into holder.image. When it has none, the ImageView is left as it is, and the comment says so. Because RecyclerView reuses holders, a photo-less friend keeps the bitmap from the row's earlier bind. I plan to add an else branch that sets R.drawable.user_placeholder, so every bind fully sets the image. I'll also bind from friendList.get(position) and drop getFriend. During a bind, the adapter position can be stale or NO_POSITION after pending updates, and the position argument is the one meant for binding.

The click lambda still stores the Friend in the tag before calling the listener. I need to check that it doesn't depend on the removed helper. I also need to confirm that R.drawable.user_placeholder exists. A test should bind a holder with a bitmap friend and then rebind the same holder with an image-less friend, then assert that the placeholder is shown.